Code outside the image download helper has no public way to tell whether a picture saved under a key is already in the download folder, to get that folder and the picture's file name there, or to start such a download that asks for storage permission when needed. The new GIF and picture saving flows need this.

Today the helper already does all of this internally. hasCachedFile(key) checks that the file for the key exists. defaultPictureDownloadDir is the folder, buildFileName(key) gives the name, and downloadImageWithPermission handles the download and the permission prompt. These are probably not reachable from outside, and they take more parameters than a caller should choose, such as the target directory and a trailing flag. I plan to add thin public wrappers instead of widening the internals. They fix the directory to the default folder, so a check and a download always agree on where a key's file lives. I pass true for the trailing flag, though I still need to confirm what that flag controls.

Some edge cases matter. The activity and callback can be null. When global is true, the caller is not prompted for permission. The name getFilePath is misleading because it returns a file name, not a full path, so its doc must make clear the name is relative to downloadDir. Callers that want an absolute path have to join the two themselves. A test should check that isDownloaded is false before a download and true after download writes the file for a key. It should also check that the downloaded file sits in downloadDir under exactly the name getFilePath returns.